When the expansion files can't be opened, the status bar screen crashes. It should still open, and the battery, signal and wifi pickers should offer only the current and stock rows. Other icon screens need the same fix.

Right now the status bar fragment tries to open the expansion object inside a try that catches IOException. It only prints the stack trace, so on failure `expansion` is probably left null. It then calls `expansion.a(...)` straight away for "status_bar/battery", "status_bar/signal" and "status_bar/wifi". That throws a NullPointerException before any IconAdapter is built. The adapters put two fixed rows ahead of the list. So an empty list is a natural fallback: the picker still shows the current and stock choices and nothing else.

I'll fall back to one shared empty list of `a_2` for all three fields rather than null. The adapters probably read the list size and index it by position. An empty list keeps that working without null checks in the adapter. Since the lists are only read, one shared instance is fine. I could guard the open call itself instead, but the failure is already caught there. It is cleaner to handle the null where the list is read. This needs an ArrayList import.

The same pattern shows up in IconsMaskFragment, CallButtonFragment, ExtraFragment, DialpadFragment and NotificationShortcutsFragment, including the latter's per-row re-listing. All of these need the same guard. A test should make the expansion fail to open, then check that the fragment loads and that each adapter reports only the fixed rows.